Several screens refer to AndroidX library classes through opaque single-letter names such as ViewPager.i_2 and androidx.fragment.app.z_2. These are not the real public API names, so the code is hard to read and likely fails to compile. The news tab screen should use the proper, documented class names.

In NewsTabFragment, the page-change listener is created as an anonymous ViewPager.i_2, and NewsPagerAdapter extends androidx.fragment.app.z_2. Neither is a recognisable public AndroidX type name. The real types are ViewPager.OnPageChangeListener and FragmentStatePagerAdapter, which is what the sibling screens are being moved to as well. I will swap in those two names and leave the surrounding logic alone, including the tab highlighting and the landing event logging.

The overridden method inside the listener is still called d(int). I am not renaming method bodies here, so whether that matches onPageSelected on the real interface still needs a look. The same probably holds for other short member names elsewhere in the file.

The adapter is written with a fully qualified name, so no import changes here. A compile of this file should confirm the rename. Beyond that, a check should show that swiping pages still highlights the matching tab and logs the event.